Two test classes, LoginTest and SelectEnterTest, each carry their own private copy of the same routine for getting a RecyclerView row after a layout pass. The copies can drift apart, and other tests that need rows would have to copy it again. The tests need one shared way to fetch a freshly laid-out row by list id and position.

Right now LoginTest and SelectEnterTest each define a private static row(Activity, int, int). It finds the RecyclerView, re-measures it with EXACTLY specs at its current width and height, lays it out at its current bounds, and returns the itemView from findViewHolderForAdapterPosition. The layout pass is needed because tapping a row can redraw the list, and without it the view holder may not exist again. Only the SelectEnterTest copy explains this in a comment, which shows the copies already differ. AppRun is already the shared test helper, with waitFor, next, nextIntent and idle, so a public static row belongs there. I'll move the explanation into its doc comment.

Next I delete both private copies and change every call site to AppRun.row. After that LoginTest no longer uses View or RecyclerView, so I remove those imports, along with a stray blank line between imports. SelectEnterTest still uses View in text(), so its View import stays, and whether RecyclerView is still needed there is worth checking. The helper keeps the same behaviour as before: if the position is not laid out, findViewHolderForAdapterPosition returns null and the test fails with an NPE. The existing tests, which tap rows and read them again, already check the helper once they pass unchanged.